The export-method sheet on the people/goods report screen is written against old ActionSheet parameter and item field names that no longer match the shared actionsheet component. The screen should build against that component, and its "保存图片到相册" option should keep exporting as before.

The sheet is currently opened with `visible` and closed with `onDismiss`. Its single item is built as `ActionSheetItem(text = ..., key = "save_image")`, and the click handler checks `item.key`. The shared component in the `actionsheet` package uses `show`/`onClose` and items with `name`/`value`. This file also does not import `ActionSheet` or `ActionSheetItem` from that package. Other call sites are moving the same way. Some, like the salesman and settings screens, switch `visible`/`onDismiss` to `show`/`onClose` and `items` to `actions`. Others keep `isVisible` but switch to `onClose`. So I am following the shared API rather than adding an alias on the component. This screen still passes `config = ActionSheetConfig(...)` with `items`, `cancelText` and a three-argument `onItemClick`. I leave those alone, but whether they match the `actionsheet` signatures still needs a look.

The main risk is the key check. The handler has to compare `item.value` against the same "save_image" string the item is built with. If that string drifts, the tap falls through to the other branch, which exports the selected range. A test should confirm that tapping the item hides the sheet and calls `exportReport(true)`, and that closing the sheet sets `isSaveOptionsVisible` to false.